Attendance in the app does not work end to end. A teacher who picks a class section and a date needs to see every student in that section, each with whatever was recorded for that date. The teacher then needs to take attendance and save it, so that a new mark is added and a corrected mark replaces the earlier one. A student, or a parent, needs to see the student's own records for a chosen month. Today the app cannot list students this way, cannot store attendance, and cannot show a month.

Right now the API interface's getAttendance on "api/attendances" takes classId, sectionId and a yyyy-MM-dd date. It is typed to return List<Attendance>, as if the server already joined students with their marks. It doesn't. The attendances endpoint returns record rows: the student id, status, remarks, date and the stored id. It returns them for a day or for a month (yyyy-MM), and for a student or parent only their own. Nothing in the interface fetches the section's students, and nothing writes a record. So I'm retyping getAttendance to List<AttendanceRecord> and updating its doc to cover the month form. I'm adding a GET on "api/students" that returns a small StudentAnswer (id, name, rollNumber, photo). I'm also adding a POST and a PUT on the attendances endpoint.

The write body gets its own AttendanceItem class rather than reusing AttendanceRecord. The server wants classId, sectionId and date on every row, and the domain record carries none of the class section. The request params hold those. The proxy can build one item per record and choose PUT when the record already has an id, and POST otherwise. The join happens on the client: zip students with the day's records and take the last record per student when there are duplicates. Students with no record still appear. The month search passes null class and section.

AttendanceRecord gains optional date and id, the repository needs to expose the month search and the create call, and ISearchAttendanceUseCase needs to expose the month search. A test should pin three things. First, a teacher's list shows all of a section's students, including the ones with no record yet. Second, saving twice updates a record rather than duplicating it. Third, a student sees only their own month.